The sticker grid calls image-loading methods with unclear single-letter names (t.b(), .a(...)) and a StickersActivity callback that no longer matches. The grid should load, size and show each sticker, and pass the tapped sticker to the activity, through the real named APIs so the code builds and stays readable.

Today StickersAdapter imports com.squareup.picasso.t and its bindViewHolder chains t.b().a(id).a(150, 150).a(imageView). Those names are unclear, and they do not match the Picasso API the rest of the project probably compiles against. The chain clearly means get the instance, load the drawable resource, resize to 150 by 150, and draw into holder.imageViewSticker. So I am mapping it to Picasso.get().load(...).resize(150, 150).into(...) and keeping the same size and target. The click handler calls onStickerSelected on StickersActivity. That name probably needs to become addStickerFromResource, and I still have to check that the activity really offers that method with an int parameter.

The same cleanup also touches the ViewBinding, which now uses Utils.findRequiredViewAsType, and the StickerView listener names in StickersActivity. The cast to StickersActivity and the click-time getAdapterPosition() read stay as they are. A test should check that each cell loads the right resource at 150 by 150, and that a tap hands stickerIds[position] to the activity.